The teaser tile composable is hard to read and maintain. Its local variables are typed with unclear short names: the interaction source, the node constructor, the compound-key setter, the measure policy, the text style, the base modifier and the vertical alignment. Their roles are only recoverable from comments. Other composables in the app are being tidied the same way. This file should say what each value is, using the standard Compose and Kotlin function types, with no change to layout, colors, click handling or behaviour. Future edits to the tile should not depend on guessing what each type is.

The tile composable builds a row in the usual way. It remembers an interaction source that drives both the content color and the clickable modifier. It pads the base modifier by large start and end spacing, medium top spacing and zero bottom spacing. It then tags the modifier, builds a measure policy with a vertical alignment, and emits the layout node by hand: a node constructor when inserting, then setters for the measure policy, the composition-local map, the compound key hash and the modifier. After that it draws caption-styled text and an icon in the shared content color. The logic is fine. The trouble is that the declared types tell a reader nothing. `u0.k_2`, `G_2$a`, `g_2$a_2$a`, `H0_2`, `V_2`, `Modifier.a_2` and `androidx.compose.ui.c_2.b_2` are unclear names, and `Alignment.a_2.k` gives no hint which alignment it is.

Each of these values has an obvious public counterpart, going by how it is used. The remembered value cast and passed to the clickable is a `MutableInteractionSource`. The node constructor handed to the composer when inserting is a zero-argument function, so `Function0`. The compound-key setter takes the node and the hash, so `Function2`. What `G0_2.a` returns and what gets set on the node is a `MeasurePolicy`. What `TextStyles.captionStyle` returns and what feeds the text call is a `TextStyle`. The base modifier is `Modifier.Companion`. The vertical alignment is `Alignment.Vertical`, and I read `k` as center-vertical, which is what a centered icon-and-text row needs. I'll write it as `Alignment.Companion.getCenterVertically()`. I still need to confirm that this accessor returns the same instance `k` pointed at, because a wrong guess would shift the layout silently.

I'm only changing declared types and the two companion references, not the calls. `G0_2.a`, `androidx.compose.foundation.b_2.b`, `y1_2.a` and `o0.c_2.a` stay as they are. Renaming those would be a much larger and riskier change than this readability pass needs. The same reasoning leaves `B1.g_2.a_2.b_5`, `.j` and the other setter fields as the sources of the values. Only the variables that hold them get real types. Assigning those fields to `Function0` and `Function2` only compiles if they are those function types underneath, so the compiler gives me the check I need. The raw function types also avoid tying the file to an internal interface.

The imports follow from this. The two `B1` inner-class imports give way to `kotlin.jvm.functions.Function0` and `Function2`. `layout.H0_2` gives way to `androidx.compose.ui.layout.MeasurePolicy`. `TextStyle` is imported. The `M1.V_2` import stays for now, and whether it is still used needs a look before anyone tidies it away. The comments about the shared interaction source, the padding and the compound-key condition still describe the code and stay.

The related composables get the same treatment: the field row, the previous-search rows and the image label section. In the field row, `Alignment.a_2.k` likewise becomes `getCenterVertically()`. The previous-search row uses `a_2.j`, which becomes `getTop()`. Keeping the mapping consistent across files matters, so the same short name never gets two meanings. The animated border width in the field row file becomes `Dp`, which is another place where an unclear type hid the unit.

This should compile to the same behaviour, so the tests should pin the rendered result rather than the types. A screenshot or semantics test of the tile would check three things: the text and icon are centered vertically in the row, the padding is unchanged, and both switch to the pressed color together when the shared interaction source reports a press. A click test should confirm the callback still fires through the tagged modifier. A regression there would most likely come from the alignment mapping.